The dispatching function that backs many small callbacks is hard to read and review. Its local variables carry meaningless numbered names like it1, it4, obj3, ex2, cause2 and a1, so each case hides what its argument is. The code is also full of casts that add nothing, such as the lifecycle state and tracker read as Object and cast back, a boolean written as a ternary, and a cast to a generic function type. I want every case to read plainly, with names that say what each value is, while every case behaves exactly as it does today.

Today DispatchingFunction1.invoke switches on a case index and runs one of about thirty small bodies against this.target and p1. The logic is fine, but the bodies are hard to follow. Locals are named it1 through it5, obj2 through obj4, cause2, cause3, ex2, d and a1, and many expressions carry casts that only restate a type. The worst spot is the host resume case. LifecycleStateHolder declares state and tracker as Object, so every read there goes through a cast to LifecycleState or StateTracker, and the state is read twice with a cast each time.

The root fix for that case is in LifecycleStateHolder. I will type state as LifecycleState and tracker as StateTracker. The constructor already takes a StateTracker and the initial value is LifecycleState.BEFORE_CREATE, so nothing changes at runtime, and the casts in the resume path can go. I will keep both reads of lifecycle.state. The second read after host.b() is deliberate, because it catches a resume that happens in between. Only the cast goes away.

Elsewhere I will rename each local for what it is: name in the header-map case, event for CameraEvent, ProgressEvent and IncomingEvent, sender for the IntentSender, cause for the Throwable arguments, ex for the caught RetryableMountingLayerException, metadata and allowed in the capture-matching case, and registry in the default case. Each case body sits in its own braces, so reusing cause or event across cases does not clash. Inside case 11 the catch variable is also named cause, but it lives only in that catch clause. In case 2 I will return event.owner == owner directly. The ternary around it yields the same boxed boolean. I will drop the cast of ex to Throwable, the Iterable cast on the List passed to CollectionsKt.contains, and the Object cast on p1 in Objects.requireNonNull.

Some casts depend on how other types are declared, and each one still needs a look before I remove it. The ElementDeque casts on QueueingReceiver.queue and EventSource.backlog, and the EventChannel cast on source.channel, can only go if those fields are typed to match. If they are still Object, they need the same retyping as LifecycleStateHolder. Calling callback.invoke directly, without the Function2 cast, assumes BinaryCallback exposes a two-argument invoke. If it does, the Function2 import becomes unused and I will remove it. If any of these assumptions fails, the compiler will tell me and I will fix the declaration rather than restore the cast.

In several cases the argument is unused, such as the Void in case 8, the Throwable in cases 12, 19, 20 and 28, and the ProgressEvent in case 10. I will still keep those declarations and casts, and only rename them. The cast of p1 checks the argument's type, and a wrong type throws ClassCastException. Deleting the locals would quietly change that. The getClass() null checks also stay where they are, for example before the map lookup in case 1 and before building the WrappedEvent in case 21.

Since this is meant to change no behaviour, tests should pin down current results before and after. A missing or null header value should give "name:". CameraEvent owner matching should compare identity. An empty expectation map should match any metadata, and an absent key should match only when null is allowed. A failed view command should be retried once and then logged as a soft exception. A CancellationException should cancel the signal while other throwables fail it. The resume path should move the lifecycle to RESUMED only once and leave it alone when already resumed. The registry should refuse to create a graph after it is closed.